The loading dialog with a stop/pause button keeps the play/pause toggle state left by the previous dialog, and switching the icon to paused does not update that state. A new dialog should always start in the loading state, and pausing should keep the state and the icon in agreement.

The class keeps a static isloading flag, initialised to true, and the button's behaviour probably depends on it. As things stand, show() never assigns it, so whatever a previous dialog left behind carries into the next one. setPause() swaps the button background to start_download but does not touch isloading. As a result, the icon can say "paused" while the flag still says "loading", and the next tap probably does the wrong thing.

The simplest fix is to set isloading to true at the top of show() and to false inside setPause(), right where the icon changes. I could instead reset the flag when the dialog is dismissed, but show() is the single entry point and covers every path, including one where dismissal is skipped. setPause() still leaves cancelProgressListener alone. It also still assumes show() has already set imageButton. I need to update both doc comments to match the new behaviour. A test should check three things: after a pause, a fresh show() starts with isloading true; setPause() sets it to false; and the listener is left unchanged.